Loading channels from settings crashes when the stored "Channels" value is empty or cannot be parsed. That case should give no channels and report failure, while stored favorites still load. The density value sent with requests is also wrong: it is always a whole multiple of 100, so a density of 1.5 gets reported as 100 instead of 150.

In load, the code calls rootNode.getNNodes() directly. When the stored channel string is empty or does not parse, rootNode is probably left null, and the call throws before load can return false. The existing comment already says an empty value should give no channels and return false. The behavior should simply match that. I guard with a null check that falls back to zero nodes. That reuses the existing nNode<=0 path, so bSuccessful becomes false and nothing is added. Favorites are still added, and nothing is cleared first. A test should store an empty "Channels" value plus "ZDF HD;" as favorites. It should then check that load returns false, that the map size is 0, and that the favorite list is ["ZDF HD"].

The density string casts metrics.density to int before multiplying by 100, so the fractional part is dropped. Moving the parentheses around the multiply turns 1.5 into "150". Neighbouring files also replace null time-format fallbacks with empty strings and fix the YouTube content type, but those are separate.